In the hymn lyric screens, the local names are misleading. The action bar title string is called buttonName, and every lyrics builder is called hymn001_meta, even in hymn 444. Readers can mistake the code for button or metadata logic. I want names that say what the values are, with behaviour unchanged.

In this activity, onCreate reads the "actionBarTitle" extra into a final String named buttonName and passes it to actionBar.setTitle. It then fills a StringBuilder named hymn001_meta by appending the lyrics once, since verseLength is 1, and hands it to message.setText. Neither name fits. The value is a title, not a button. The builder holds hymn 444's lyrics, not metadata for hymn 001. The names probably came from copying the screen across hymns. I'm renaming the string to title and the builder to builder. I'm not putting the hymn number in the builder's name, because copying would just reproduce the same mismatch.

Behaviour must stay the same. The extra key, the null result when the extra is missing, the unchecked getSupportActionBar call, the loop bound and the lyric text all stay as they are. The sibling hymn activities share this pattern and get the same rename so they stay consistent. Any others probably need a check too. Compiling, plus one look that each screen still shows its title and lyrics, is enough.